The input validation helpers use names that are unclear or misspelled. The second username pattern matcher is just `m1`, which hides that it checks for a mobile number. The confirm-password parameter is spelled `comfirm_password` in snake case. Rename these to clear, correctly spelled camel-case names so the validation logic is easier to read and maintain, and keep the validation behavior exactly as it is now.

In the username check there are two matchers. `m` uses the pattern `p`. `m1` checks `^1[0-9]{10}$` against the trimmed username, which is a mobile-number test, so I'll call it `mobileMatcher`. I'll leave `m` and `p` alone because their meaning is already local and obvious. In `validateConfirmPassword` the second parameter is misspelled `comfirm_password`. It shows up in the null/empty check, the equality check, the format matcher and a Chinese comment. I'll rename it to `confirmPassword` everywhere, including the comment, so no trace of the typo is left. A Java parameter name isn't part of the call signature, so callers don't need to change. Related files are getting the same kind of naming cleanup.

Behavior must stay identical. Only the mobile pattern trims, so a padded phone number still passes while padded mixed input does not. The equality check still runs before the `^[0-9A-Za-z]{6,32}$` format check, so a mismatch is reported ahead of any format error. I won't touch either quirk here. Existing tests should still pass unchanged, and they are worth having for a padded phone number, a blank confirmation, a mismatch and a badly formed matching pair.